Changing the PIN from Home should work as a chain: enter the current PIN, then set a new one. Today a correct PIN runs the dialog's follow-up action while that dialog is still open. Anything the action opens next, such as the new-PIN setup, can clash with the closing dialog. Each dialog should close fully before the next appears.

In PasscodeLockListener, once viewModel.enter(pin) accepts a PIN, the code invokes fragment.getEmptyCallback() first and only then calls fragment.dismiss(). That order only works when the callback does nothing visible. When the callback shows another dialog, the old dialog is still attached as the new one is added. I suspect both are PasswordFragment instances that the app probably looks up by the same tag. The follow-up dialog can then be shadowed or confused with the one being dismissed. The fix is to dismiss first and invoke the callback afterwards, so the callback always starts from a clean state. I am not guarding inside the callback or delaying the next dialog, because the ordering belongs in the listener. The class comment needs to describe the new order.

The firstEntry reset and the shake branch stay as they are. Tests should enter PINs by clicking the pin pad's digit buttons instead of calling the completion callback directly. A setup typed twice should store the PIN and leave no PasswordFragment behind. A VERIFY with the right PIN should lead to a SETUP dialog, and completing that setup should store the new PIN and close everything.